Three things about the bio screen and news search need fixing. An article opened from the bio screen's news search should be kept in that search's history, with one row per title. Reloading a bio screen whose layout has not changed should still report the screen view every time. When the layout request fails, for example with a 404, the user should see the app's "no data found" message rather than the raw connection error text. Tests should describe this behaviour, and the history rules should be checked through the real search-and-open flow.

Today `YLBioTest.unchangedLayoutIsNotHandedOnAgainAndErrorsShowTheirMessage` pins the old behaviour. After "loading" the calls are "hide", "screen Our shop", "hide". On reload, the unchanged layout sends no second screen event, only another "hide". A 404 on `tabbarLink` then ends in "hide" followed by "error Cant connect", so the transport message reaches the view. Another test, `prSearchHistoryKeepsOneRowPerTitleAndTwentyPerUrl`, calls `YLPrSearchHistoryLocalDataSource.save` directly. That `save` deletes an existing row with the same url and title. Otherwise, once the url already has `MAX_PER_URL` (20) rows, it deletes the oldest, then inserts. Its own comment says it is `app.callback.DeferredTask` mode 1. Nothing in the news detail flow ties an opened article to the search that led to it, so the history is probably never written in practice.

The fix for the history is to save it where the article actually loads. In `YLPrDetailViewModel`, after the data arrives, I read the search "url" and the twice-encoded keyword "q" from the article's href. I pick the first non-empty image url from the cells, get the data source through `YLBioModule.BioEntryPoint`, and hand a `DeferredTask` to `Schedulers.io()`. With the save logic in `DeferredTask`, `save` and `MAX_PER_URL` leave the data source. That leaves it a plain relation accessor, and the direct unit test has nothing left to call. I would rather test the history through the full path: open bio, type into the search box, fire the done action, open the article. The new integration test does this with two keywords. It also checks that a favorites event brings the screen event back. Hrefs without a "url" parameter save nothing, which keeps articles opened outside a search out of the history.

For the bio screen, the view model should send the screen on every successful load, even when it withholds an unchanged cell list. On an error it should show the `R.string.no_data_found` text and then hide the loading indicator. The ordering moves from "hide then screen" to "screen then hide", and from "hide then error" to "error then hide". Whatever drives these callbacks, probably the use case's result handling, still needs a look so the order comes out right on both branches.

In this test file, the test is renamed to say errors show "no data found". The expected sequence becomes "loading", "screen Our shop", "hide", "screen Our shop", "hide". The error wait moves to seven calls, and the last two calls are compared against `app.getString(li.yapp.sdk.R.string.no_data_found)` rather than a hard-coded string, so a translation change does not break it. The history test and the imports only it used go: `YLPrSearchHistoryLocalDataSource`, `YLPrSearchHistory` and `OrmaDatabase`.

The updated test has to pin three things. First, a reload with an identical layout adds a screen call but no second cell hand-off. Second, the error text comes from the resource and not the exception. Third, the error arrives before the final hide. The limit of 20 rows per url is now only enforced inside `DeferredTask`. Whether the integration test covers that limit or only one row per title is worth checking.